The power-sharing page has three faults. If someone leaves it within the 1.5 seconds before its delayed setup runs, that setup still runs afterwards and registers a share listener that outlives the page. Tapping share probably does nothing, because the double-click check runs a second time for the same tap. When the server returns fewer helper images than the help count, the lit-up helper row crashes instead of showing empty slots. Leaving early should leave no share listener behind, one tap should share, and a short image list should render.

In initData a fresh Handler posts a Runnable with a 1.5 second delay. Every view, argument, request and the share listener are set up only inside that Runnable. onDestroy calls ShareManagerTools.getInstance().removeListener(), but nothing cancels the pending Runnable. If the page is left before the delay ends, the Runnable runs later and registers a listener again after the removal. I'll keep the Handler in a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Guarding inside run() with an isAdded check would also work, but it would still let the work be queued against a dead page. Dropping the callback is simpler and matches the cleanup onDestroy already does.

loadShare calls VerificationUtils.isFastDoubleClick(viewId) again, but the click handler has already done that check for the same viewId. The second call comes right after the first, so it probably reports a fast double click and returns, and burialPoint and getShareContent never run. I still need to check that every caller of loadShare goes through the guard. If so, the inner check goes, with a comment saying the caller owns it. In the help display, the loop runs i from 0 up to Integer.parseInt(getHelp_count()) and calls getImgs().get(i) with no bounds check. I'll add an i < getImgs().size() condition so short lists leave imgpath empty, which is the path a null entry already takes.

For the test, the page-gone case needs a test. Launch the activity, leave it before idling, idle 1500 ms, then assert that ShareManagerTools.getInstance().getShareResultListener() is null. Splitting the intent building out of open() lets that test launch without the built-in idle. The share and short-image fixes would also deserve tests if the fixtures allow it.